BaseMainActivity and Basic carry small code-quality warnings that make the Android glue harder to read and lint cleanly. These include a deprecated Boolean constructor, dead assignments, unused locals and needless temporaries. The cleanup should leave every behaviour exactly as it is, including what is sent to Unity.

In checkLoginStatus the code builds a boxed Boolean with the deprecated constructor just to turn false into a string. Boolean.toString(false) gives the same "false" text without the allocation or the warning. In the login success branch, loginUrl is set to an empty string before the try block, and nothing reads that value before it is reassigned. So I declare it at the single point where it is built from domainUrl, mCurrentServerUrl and the URL-encoded sid. That keeps the scope tight. If the try block fails, the URL is still built afterwards, same as now. URLEncoder.encode(sid) without a charset is deprecated too, but I leave it: adding a charset would need exception handling, and that is beyond a no-behaviour-change pass.

In Basic I do the same kind of cleanup. I drop the unused version local, inline isDebugMode's temporary and its caller's `debug` flag, and initialise dbHash straight from SelectHash. A test should confirm that auth_status still sends "false". It should also confirm that the login URL and the debug-mode gating of UnitySendMessage are unchanged.